The Louvain community detection evaluates and reinserts nodes incorrectly when a node stays in its original community. The gain for its own community subtracts the node's degree from the total weight a second time, and staying adds no link weight back. This skews modularity gains and internal weights, so results can be wrong. Both should be handled consistently.

In the node-moving loop, each candidate community gets a gain computed as linkWeight minus nodeDegree times the community's totalWeight over the divisor. For the node's own community, nodeCommFrom, the code currently uses totalWeight minus nodeDegree instead. That is probably a double subtraction: the node is detached from its community before the candidates are scored, so its degree is likely already out of totalWeight. The own community therefore looks artificially attractive. After a community is chosen, addedWeight is set to bestNodeComm.linkWeight only when the node moves. If it stays, zero is passed to addToCommunity. Since detaching probably removed the node's internal links, that community's internal weight leaks away each time a node stays.

The fix uses the same formula for every candidate. The now-identical branches can stay or be merged later. addedWeight should always be bestNodeComm.linkWeight. I still need to check that the detach step really removes both degree and link weight. The moved-flag logic stays the same. A test should check that a stable partition keeps its internal weights unchanged across passes, and that the modularity reported matches a direct computation.